Changing a password and resetting a forgotten password still put the credentials into the request address as query parameters. For a change, that means the old and the new password, and for a reset it means the phone number and the new password. Login and automatic login are moving to sending credentials in a POST body, and both password flows should do the same. The server must still receive the passwords exactly as typed, even when they contain characters like & or +. The existing checks must stay: empty fields, and a mismatch between the new password and its confirmation.

Right now both password actions in ModifyPwdActivity build a GET URL by string concatenation and call mHttpClient.startQueue. The change path appends manageDetail.getId() to HttpUrl.updatePassword, then adds oldPassword and newPassword wrapped in Uri.encode. The reset path appends phone from the intent extra (not encoded) and password (encoded) to HttpUrl.modifyPassword. The credentials end up in the URL, unlike login, which now goes through startQueuePost with a map.

I'll follow the login pattern. Each flow builds a HashMap<String, String> of the raw values and calls startQueuePost. The request codes UPDATE_PASSWORD and FIND_PASSWORD stay the same, so onComplete keeps working unchanged. Passing the raw strings drops the manual Uri.encode, so the android.net.Uri import goes away. Encoding is presumably handled by startQueuePost, and I should check that it form-encodes values so & and + survive.

I'm leaving the id concatenated onto updatePassword. The constant's format still needs a look, because it probably ends in a query key for the id. modifyPassword was used with "&phone=" appended, so it probably already carries a query string. Posting to it as-is keeps that existing part, which the server likely needs. Tests should capture what reaches user/updatePassword and user/modifyPassword, and assert the method is POST and the body contains oldPassword=123456 and password=654321 respectively. A login test with a password containing & and + should check the percent-encoded form in the body.